The following-rights screen decides which pair of tabs to show from the integer passed under "KEY_INTEGER". Today that value is the same constant a single tab uses as its page type, so launch code has to hand over a fragment page type just to pick the screen's variant. I want the screen variant chosen by its own screen-level value, kept apart from tab page types. The tabs shown for each variant and the default when no extra is given should not change.

Right now FollowingRightActivity initialises `type` to MINE_FOLLOWING_QA and reads "KEY_INTEGER" with that same default. `initView` then compares `type` to MINE_FOLLOWING_QA. On a match it adds FollowingRightFragment(MINE_FOLLOWING_QA) and FollowingRightFragment(MINE_FOLLOWING_COMPLAINT). Any other value gets the complaint-side page types 2 and 3. So one constant does two jobs: it is a tab page type and also the value that picks the screen's mode. That is confusing for callers and ties the activity's contract to the fragment's numbering. I'll add a separate screen-level constant, FollowingType.MINE_FOLLOWING, and use it for the field default, the intent default and the branch condition. The fragments keep receiving MINE_FOLLOWING_QA and MINE_FOLLOWING_COMPLAINT, because those really are page types. Reusing page type 2 as the selector for the other branch would repeat the same mix-up, so I won't do that.

The risk sits at the call sites that start this activity. If the new constant's numeric value differs from MINE_FOLLOWING_QA, any launcher still passing MINE_FOLLOWING_QA would silently fall into the else branch. Every place that puts "KEY_INTEGER" for this screen needs a look and an update. A test should check three things: launching with the mine type gives the QA and complaint tabs in title order, any other type gives page types 2 and 3, and a missing extra still defaults to the mine variant with an empty title.